When the service provider's "my requests" tab is closed, its list keeps listening to every change under Customer_Post_Request. It keeps updating views that no longer exist, for as long as the app runs. Once the tab's view is gone, the list should stop following the requests, so a closed screen does no stale work.

Right now loadMyRequest calls addValueEventListener on the Customer_Post_Request reference with an anonymous ValueEventListener and keeps no handle to it. The listener therefore can't be removed. It stays attached after the fragment's view is torn down, and on each later snapshot it clears the list and toggles the visibility of NoRequestLayout and postRecyclerView, which are now dead. The fix is to store the return value of addValueEventListener in a field and remove that listener in onDestroyView. I'm using onDestroyView rather than onDestroy because the listener fills the views, so its lifetime should match theirs. This is also how the map fragment is being cleaned up.

onDestroyView passes the field to removeEventListener without a null check. That should be fine if loadMyRequest always runs during view creation, though I should confirm it does on every path. The comment above the listener also needs updating, since it will only fire until the view is destroyed. For the test: open the provider's request tab, destroy the activity, delete the request, and assert that the old list's visibility is still VISIBLE.